SetLockActivity cannot get its dependencies injected through Dagger's Android activity injection. Its module contributes an injector factory into a map but gives it no key, and the subcomponent builder is not recognized as a builder. The screen should be injectable like the other activities.

Right now ActivityModule_ContributeSetLockActivity binds SetLockActivitySubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Activity> through @Binds @IntoMap, but it gives no map key. Dagger needs a key on every @IntoMap binding. Without one, the multibinding is either rejected or cannot be looked up by activity class. The nested abstract Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create SetLockActivitySubcomponent, and the @Binds parameter has nothing to resolve against.

The fix is to key the entry with @ActivityKey(SetLockActivity.class), which needs its import from dagger.android. The builder also needs @Subcomponent.Builder. A string or class key of a custom type would not work, because the activity injector probably looks its factories up by Activity class, and that is exactly what ActivityKey supplies. Other activity modules probably follow the same pattern and are worth a quick look. A test should launch SetLockActivity and check that its injected fields are non-null. It should also check that the graph compiles without duplicate or missing key errors.